The table-question lambda no longer matches the sub-page and question-model APIs. The sub-page info it builds uses parameter names that have been renamed, and question models are now created from the sub-question itself. Bring it back in line so the table questions screen compiles and keeps working.

GetTableQuestionsLambda builds one sub-page info per table row. When there is no cached info, it builds one from the option, passing subSection, subSectionId, sectionId, formOrderId, formId and answerIndex. When cached info exists, it copies it with answerIndex set to each key of groupedDetails. The sub-page type's fields are now orderId and questionIndex, so both the constructor call and the copy need the new names. The values stay the same: orderId is passed through, and the option's index or the group key goes into questionIndex. The question models come from a free createQuestionModel(subQuestion, isEdit) call. That helper is now an extension on the sub-question, so I call subQuestion.createQuestionModel(isEdit) and read isEdit from the same container state as before.

This is a mechanical follow-up, so the mapNotNull over the cached info and the grouping logic stay as they are. The new QuestionAdapter still keys its diffing on data.answerIndex, so answerIndex probably still exists on the question data. That means I should not rename it blindly everywhere, only on the sub-page type, which is worth a check. A test should confirm that each row's questionIndex equals its option index or group key, and that orderId is carried over.